On the game result detail screen, liking a player whose row is scrolled off-screen does not stick. The liked role is not remembered, so the like icons stay wrong when that row comes back into view. Separately, recycled rows with zero likes can keep showing another player's "+N" count. Both should always show the correct state.

Right now updateLikeUiItemData does everything inside the branch where the row at position is laid out. That includes setting my_like_role = is_like and calling notifyDataSetChanged. When the row is off-screen, the like is dropped entirely. my_like_role keeps its old value, and later binds draw every row's like icon from that stale value. The fix is to move the my_like_role assignment and the full rebind outside the check. The icon swap and the "+1" GoodView float still need a live holder, so they stay inside it. Another option would be to notify only that position, but every row's icon depends on my_like_role, so the full rebind is still the right call. The doc comment needs updating to say the role is always recorded.

In onBindViewHolder, tv_zan_num is only written when like_num > 0. A recycled holder therefore keeps the previous row's "+N". The fix is an else branch that clears the text. Tests should cover two things. First, a like on an off-screen position updates the role and the icons after scrolling back. Second, a row with zero likes that reuses a holder from a row with likes shows an empty count.